In the base activity, the private helper that shows or hides the R.id.body view is named onResurrect. The name suggests a lifecycle callback rather than a visibility toggle, which misleads readers of onInitStart and onInitEnd. It should get a name that says what it does, with behaviour unchanged.

The private helper currently called onResurrect takes a boolean, looks up R.id.body, and sets it to VISIBLE when the boolean is true and GONE when it is false. Layouts without that id are skipped. Its Javadoc already describes exactly this. The "on" prefix reads like an Android callback, though, and it sits next to real overrides such as onInitStart and onInitEnd. That suggests the framework calls it, when only this class does. I'm renaming it to setBodyVisibility so it matches the neighbouring helpers setRetryViewVisible and setProgreBarVisibility. I'm keeping the existing parameter name and body so the change is purely a rename.

The method is private, so the only callers to update should be the ones in this class: onInitStart passes false and onInitEnd passes success. Subclasses can't see or override it. No new tests are needed beyond checking that the body still hides when init starts and shows only when init ends successfully.